When two forum pages are requested close together, the earlier request can end up loading the later forum's posts. Asking for forum 4 and then forum 30 before either is subscribed yields forum 30 twice. Each page request should always fetch the forum and page it was asked for, so lists never show another board's threads.

In HttpClient, getPostListRx keeps one GetMainPostsOnSubscribe in a field, creates it lazily, and calls setUrl on it every time. The URL is read only when the Observable is subscribed, so a second call made before the first subscription overwrites what the first Observable will load. Sharing the object also lets one subscription's response handling run against another's. updateHost has the same shared-field pattern with UpdateHostSubscribe. GetThreadDetailOnSubscribe keeps static per-mode instances in the same way and probably needs the same treatment for thread pages. Quotes probably need a look too.

I'll create a fresh GetMainPostsOnSubscribe per call and drop the field, and do the same for updateHost. I won't try to snapshot the fields at subscribe time or add locking, since a new instance per Observable is simpler and isolates each request's response. The comment about the response field should no longer call the object shared. The test builds an Observable for forum 4 and one for forum 30 before subscribing either, then checks that each first post's fid matches its own forum.